The statistics screen no longer compiles after the attendance cycle dialog and the pager line indicator were reworked. The cycle picker must still open from the statistics header and reload the chosen cycle. The tab underline must look exactly as it does today: 3dp high, 56dp wide, 1dp corner radius, 0.3dp vertical offset. The app needs to build again with no visible change to this screen.

Right now `getIndicator` assigns the results of `UIUtil.dip2px` straight to `lineHeight`, `lineWidth`, `roundRadius` and `yOffset` on `LinePagerIndicator`. `dip2px` returns an Int, but the indicator properties now expect Float, so those assignments no longer type-check. I could compute the dimensions in float to skip the rounding inside `dip2px`. That would shift the rendered pixels a little, especially for the 0.3dp offset. Calling `.toFloat()` on the existing Int keeps the same pixel values, so I convert at the call site.

The cycle picker has a similar problem. The code chains `setListener(...)` and `createDialog().show()` on `AttendanceDialog`. The dialog now takes its callback through `setCycleSelectListener` and shows itself directly, without a separate build step. I could add a `setListener` alias to the dialog to spare the callers, but two names for one setter invites confusion. `HomeFragment` is being moved to the new call in the same way, and any other users of the dialog probably need the same edit, so I'll search for them. The callback body stays as it is: it stores `month_offset` into `monthOffset`, calls `updateRightArrow`, and then calls `presenter.loadCycle`. The dialog still receives `context`, `monthOffset` and `cycleDate`, so its starting state is unchanged. A test should check that picking a cycle updates the offset and triggers exactly one reload with that offset. A check on the indicator's dimensions would also catch any pixel drift.